The preview animation listener is hard to read. Its field holding the playback controller is named `activity`, which produces the confusing chain `activity.activity`, and visibility is set with the bare numbers 4 and 0. I want it to read clearly while behaving exactly the same.

Right now PreviewAnimationListener stores a CVM_PreviewActivity.PlaybackController in a field called `activity`. It then reaches the real activity through that controller's own `activity` field, which gives `this.activity.activity.playPauseView`. onAnimationStart calls setVisibility(0) and onAnimationEnd calls setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE, but nothing in the code says so.

I'll rename the field to `controller` so the name matches its type and the constructor parameter. I'll also use the View constants, which means importing android.view.View. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout behaviour. This is cleanup only: the play/pause view should still appear when the animation starts and disappear when it ends. The field is package-private and final, so anything else in the package that reads `.activity` on this listener would need updating. That still needs a quick search. The matching renames in nearby helper classes are the same kind of tidy-up.